Guest ID types are set with a bare literal `1` in several places: the add-guest screen, the empty-order shortcut and the landlord guest dialog. Readers have to infer that 1 means 二代身份证. These defaults should read as the named ID-card type, and the reason code should read as a named type too. Behaviour must stay the same.

In AddAuthGuestActivity, when no guestEntity is passed in, a fresh GuestEntity is created with setIdType(1) and marked available. Later, any entity whose getIdType() is 0 is given 1. A comment explains that fillData labels 1 as 二代身份证. The same magic 1 appears in OrderEmptyViews for both setIdType and setReason, and in LandlordAuthOrderDetailActivity's dialog builder. I want one shared constant holder, ConstantUtils, with IdType.ID_CARD_TYPE and ReasonType.CONSUMER_TYPE. A constant local to each class would keep the meaning scattered. ID_CARD_TYPE must equal 1 and CONSUMER_TYPE must equal 1, or the defaults silently change.

The `== 0` check stays a literal, because it means "unset" and is not a type. I also leave the nearby setMode(1) alone. Other files probably still use literal id types, and those need a look. Tests should pin that a new guest and a zero-id guest both end up with id type 1, and that the empty-order entity keeps reason 1.